In the speed chart, a data point without a timestamp is skipped but still takes up an x slot. Later points then drift away from their time labels, and the labels run out before the entries do. Each plotted speed should line up with its own time label.

Today getLineData in SpeedChartListAdapter walks dataPoints with mapIndexedNotNull. It drops any item whose time is null, but it gives each kept Entry the item's index in the full input list. The xValues label list only grows for kept points. So once a point without a time has been skipped, every later entry sits one or more positions to the right of its label, and the last entries point past the end of xValues. The chart ties an entry's x index to a label position, so the index has to count labels, not raw input positions.

The simplest fix is to use plain mapNotNull and give each Entry xValues.lastIndex right after its label is added. That keeps label and entry paired by construction, with no separate counter that could drift. I could filter out the untimed points first and then use mapIndexed, but that walks the list twice and splits the pairing across two places. The raw time stays on Entry.data, and a missing speed is still plotted as 0. The temperature and fuel adapters have the same pattern and need the same fix. A test should feed a list with an untimed point in the middle. It should assert that the x indices run 0, 1, 2 with no gap and that each one matches its formatted label.